The root activity starts an orientation listener during setup but never stops it. After the activity is destroyed, the listener stays registered and keeps getting sensor callbacks. That wastes battery and holds the dead activity in memory. The listener should stop when the activity goes away.

Right now the setup code creates an OrientationListener, passing `this` twice, and keeps it only in a local variable. It calls enable() only when canDetectOrientation() is true. Once setup returns, the reference is gone. So onDestroy has nothing it can call disable() on, and the enabled listener keeps running. It probably keeps the activity reachable through the references passed to its constructor. The simplest fix is to keep the listener in a private field and disable it in onDestroy. I'll do that next to the existing teardown, where ViewBinder.instance is cleared and fragmentStack is emptied, before super.onDestroy().

I need a null check in onDestroy in case destroy runs before setup has created the listener. When canDetectOrientation() was false, the listener exists but was never enabled. Calling disable() on it is probably harmless, so I don't need to track whether it was enabled. I could instead pair enable and disable with onResume and onPause, but that would change when orientation is reported while the activity is in the background. Tying it to destroy keeps the current behaviour while the activity is alive. A test should check that the listener is disabled after onDestroy and that onDestroy does not crash if setup never ran.